On devices below Android 6.0 (API 23), tapping the button that starts the floating bar never starts it. Instead, the app keeps prompting for the overlay permission, even though those Android versions grant that permission at install. Starting the bar should work on those older devices as it does once permission is granted on newer ones.

MainActivity.hasOverlayPermission returns false whenever SDK_INT is below M. startFloater only starts FloaterService when that check passes, so on API 22 and older the service never starts and the user sees the permission prompt every time. The comments on startFloater and hasOverlayPermission describe this as intended, but it is wrong: before M there is no run-time overlay grant, so the permission is effectively always held. The fix is for the pre-M branch to return true and for the comments to be reworded to match. Guarding in startFloater instead would leave the helper lying to any other caller. The overlay settings row still stays hidden below M, so there is nothing for the user to toggle.

In MainActivityTest I want to pin this down inside the existing overlay test. After the denied click, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, click, restore the value to 35 in a finally block so later steps and tests are unaffected, and assert that the next started service is FloaterService.